The view binding classes in the databinding package find their layouts and child views by raw integer resource IDs instead of by name. Those numbers are assigned at build time and move whenever resources are added or removed. When one goes stale, inflate or bind loads the wrong layout or fails to find a view, and nothing flags it at compile time. The numbers also say nothing about which view they mean. Every binding class, starting with the speech, splash, map, location-edit and coin screens, should refer to its layout and views by resource name, so that they stay correct as resources change.

Right now ActivitySpeechBinding.inflate passes a bare number to inflater.inflate. bind then walks a nested chain of findViewById calls on bare numbers, one each for clRoot, ivClose, ivHelp, ivPortrait, rvSessionList, tvDuduSpeek, tvRecognize and tvWelcome. It returns a binding only if every lookup is non-null. tvName is the only view already looked up through R.id.tv_Name. The comment there notes that this R belongs to another package, so it works only while that constant matches the layout. The other bindings follow the same pattern, whether they use the nested form or the labelled missingId block. The trouble is that resource IDs are regenerated on each build and are not stable. A stale number compiles fine and only shows up at runtime, as a failed lookup or the wrong view.

One option is to keep the numbers and annotate each with the resource it stands for. That still leaves values that can drift without any warning, so I would rather use R.layout and R.id references everywhere. They always match the current build, and a misspelled name stops compilation. The names have to match the XML exactly, including tv_dudu_speek as it is spelled and the capital in tv_Name. Shared IDs such as cl_root and iv_portrait simply resolve to the same constant in each binding that uses them.

In the splash, location-edit and coin bindings I add an import of ai.obneren.yogo.R so that the references resolve. ActivitySpeechBinding already uses some R class for tv_Name, so I need to check which R that import points to. If it is the other package's R, I have to confirm it carries activity_speech and every ID I reference, or else point the file at the app's R. FragmentMapBinding needs the same check. The remaining binding classes in the package probably have the same numeric lookups and should be converted together. Otherwise a single stale ID will still fail at runtime. The null checks, the lookup order and the constructor arguments stay as they are, because only the ID expressions change.

A test should inflate each binding against its real layout and assert that bind returns an object whose fields are all non-null. That proves each name maps to a view of the expected type in that layout. For the missingId-style bindings, a second test can bind a root view that lacks one child. It should check that the failure names that view, which keeps the error path working as before.